In the nested bean inside CfdataGetBean_plat, getFrequency returns frequencyName instead of the frequency field. A value passed to setFrequency is never seen through the getter, so serialization and callers get the frequency name. The getter should return what setFrequency stores.

At present the nested bean keeps two separate fields. One is a public frequency that defaults to "", and the other is a private frequencyName. setFrequency writes frequency, but getFrequency returns frequencyName. The doc comment even warns that a value set through setFrequency is never visible through the getter. So anything that reads the bean through its accessors, including a serializer, reports the name where the frequency should be. The fix is to make getFrequency return frequency, so the getter and setter agree. I am not touching setFrequency or frequencyName. The same mismatch exists in CfdataGetBean, so I'm fixing both classes together to keep them consistent.

One edge case is that frequency starts as "". An object on which setFrequency was never called will now report an empty string where it used to report the name. Callers that relied on getFrequency to supply the display name probably need to read frequencyName directly, so they still need a look. A test should set a frequency and check that getFrequency returns it. It should also check that a different frequencyName does not leak through the getter, and that an unset bean yields "".